After the main screen is recreated, for example on rotation, the settings tab reuses the same fragment object instead of getting a fresh one. Its cache-size answer can also arrive after its view is gone. Each recreation should build its own settings tab, and late answers should change nothing.

SettingFragment.newInstance() keeps a static instance and hands it back every time. When the activity is recreated, the fragment manager restores its own copy. The static one from before is then stale: it is tied to a destroyed view, and calling newInstance again returns it anyway. The handler that receives the cache thread's result calls getActivity() and touches cacheSizeTv without checking anything. So a message that arrives after the view is torn down can act on a detached fragment. I'll drop the static field and return a new SettingFragment each call. I won't try to reset the singleton on destroy, because the framework already owns fragment lifetime. In handleMessage I'll return early when !isAdded() or cacheSizeTv is null.

Tests that used newInstance() to look up the live tab now have to ask the activity's fragment manager instead. A recreation test should check two things: each tab exists exactly once and differs from the old one, and a message posted to the old fragment's handler after the rotation has no effect. The other tab fragments probably need the same treatment later.